In the order statement receipt builder, several local names and parameters say nothing about what they hold. The boolean that picks the alignment in printLine and printLineRight is just "b", and the date formatter used for the print-time line is "s". A reader has to trace into each method body to learn that the flag means "centre this line". The wanted outcome is for these names to say what they mean, with printing behaviour unchanged: same alignment, font mapping, output text and print-time format. This is part of a wider naming cleanup across the app.

Today printLine takes a boolean named b. It turns that into PosPrintInfo.ALIGIN_CENTER when true and ALIGIN_LEFT when false. printLineRight does the same but falls back to ALIGIN_RIGHT. The Javadoc above them already explains that true centres the line, so the name should carry that meaning at every call site. I'll call it center in both methods. I'm keeping the name shared on purpose: in both, true means centred, and only the false case differs, which the Javadoc on printLineRight already says. Naming them differently, say alignLeft against alignRight, would wrongly suggest that the two flags mean opposite things.

Near the end of the receipt, the print-time block builds a SimpleDateFormat named s with the pattern "yyyy-MM-dd HH:mm:ss". It formats new Date() into str, logs it and prints it through twoLineTitle. I'll rename s to format. That name doesn't clash with anything in the method, and format.format(...) reads fine. I'm leaving str, the spelling of aligin, the font-size switch and the msgDetail scratch-buffer handling alone. Those are either existing names on PosPrintInfo or outside this small pass. Renaming aligin would look tidy, but it's a local that mirrors the constant names, and touching it adds churn without making anything clearer.

All of these are parameters or locals, so no callers elsewhere need to change. Java parameter names aren't part of a method's signature, so the public printLine and printLineRight stay binary and source compatible. The same kind of cleanup is going into other classes, such as the Gson and request-param locals in AppImpl and the m-prefixed locals in VideoPlayActivity, but those are independent. There's no behaviour to pin down beyond what exists. A test that builds a receipt and checks that each PosPrintInfo's alignment and text match the output before the rename would confirm nothing moved. The print time depends on the local clock, so that check should cover only its format, not its value.